The base activity's onCreate locks every screen to portrait by passing a bare integer to setRequestedOrientation, explained only by a comment. Readers must know Android's constant values to follow it. The orientation call should state its intent directly so the portrait-only rule is self-evident.

In BaseTcmActivity.onCreate, after logging and calling super.onCreate, the code calls setRequestedOrientation(1). A comment notes that 1 means portrait. Then it registers the activity with ActivityStack and NotificationReceiverRegistry. The magic number works, but it relies on the comment staying accurate, and a reader can't tell it is the framework constant. I'll import android.content.pm.ActivityInfo and pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The comment then only needs to say that every screen in the module is portrait only. The value stays the same, so nothing changes at runtime, and subclasses keep inheriting the lock.

The two search activities have the same pattern: they compare actionId against a bare 3. I'm switching those to EditorInfo.IME_ACTION_SEARCH. Their behavior also stays the same: hide the keyboard and return false. This is a readability-only change, so no new test is needed. At most, a check that a subclass opens in portrait would pin the behavior down.